The caption and hint text views in AnimatedLabelView set their gravity with the bare number 17, so a reader has to know it means centered. The same literal shows up in many other views. Gravity should be expressed by name so intent is obvious, with no change in behavior.

In AnimatedLabelView, both captionView and hintView call setGravity(17). That value is Gravity.CENTER, and several other views in the codebase leave a comment saying so. Nothing is broken. The raw integer simply hides the meaning, and readers either have to remember the constant or rely on a comment. I'll switch both calls to Gravity.CENTER and add the android.view.Gravity import. Since the constant equals 17, the rendering stays identical. I'm making the same edit in the sibling views that use the literal, including OfferBriefView, NoInternetBanner, SelectorItem, ErrorView and ClusterCountView, so the codebase stays consistent.

Other magic numbers sit nearby, such as setTextColor(-16777216). I'm leaving those for a separate pass so this change stays focused on gravity. There's no logic to test beyond the existing behavior. A check that both views still report centered gravity would be enough. I'd probably also search for any remaining setGravity(17) calls in files I haven't touched yet.